In the drawings list, when a fetch comes back with no items, the empty view appears but the refresh spinner keeps spinning, load-more never finishes, and a refresh to page 1 still shows the old drawings. Responses from an outdated page request can also overwrite newer state. Empty results should leave the list in a consistent, finished state.

Right now getDrawDataSuccess returns as soon as the list in DrawAllBean is empty. It makes mRlNullResult visible and does nothing else. So mRefreshLayout keeps refreshing, recyclerView never gets a loadMoreFinish call, and myAdapter keeps whatever it held before. On page 1 that means stale drawings sit beside the empty view. Inside that early-return branch I'll stop refreshing. When page is 1 I'll pass the empty list to myAdapter.addAll and re-set the adapter so the old items are replaced. After that I'll call loadMoreFinish(true, false) to mark the data as empty with no more pages. For later pages I won't touch the adapter, only stop refreshing and end load-more.

Separately, onSuccess captures a page value. If the user has since moved to another page, applying the stale response corrupts the state. So I'll drop the response when the captured page no longer matches DrawFragment2.this.page. A test should check that an empty page 1 clears the list and stops both indicators, that an empty later page keeps the earlier items, and that late responses are ignored.